A custom bar-chart view draws three proportional bars from num1, num2 and num3 against a maximum value. When that maximum is zero, for example when there is no data yet, the bars render wrongly or vanish. An empty or zero maximum should give empty proportion bars, with the rest of the chart drawn normally.

In onDraw, each of the three proportion bars computes percentum by casting num1, num2 or num3 and max to float and dividing. It then clamps anything at or above 1 down to 1.0f. When max is 0, the float division does not throw. It yields NaN for a zero numerator and Infinity for a positive one. NaN fails the >=1 test and passes straight through into the rectangle geometry, so the bar comes out as garbage. A positive count over zero gets clamped to a full bar, which misrepresents the data. A negative max would also give nonsense, so I treat any max not above zero the same way.

I guard each division with max > 0 and fall back to 0f. The existing clamp still caps ratios above one. The background rectangle drawn before each ratio is unaffected. The same expression appears three times, so all three sites need the fix. A helper method would be tidier, but inline guards keep the change small. A test should render with max at 0 and confirm that every proportion bar has zero width.